Several view-holder factories across the wish list, shipping and payment lists use unclear local names such as `from`, `inflate`, `viewGroup` and `i`. These read like leftovers and hide what each value is. Rename them to `inflater`, `binding`, `parent`, `position`, `viewType` and `payloads`, with no change in behavior.

In `WishListSelectorAdapter.onCreateViewHolder`, the `LayoutInflater` taken from `parent.getContext()` sits in a local called `from`, which echoes the factory method rather than naming the object. The same pattern appears in the shipping methods info and divider items, the wish list filter line divider and the payment methods add-card item. Some of those, and the sort options adapter, also call the binding `inflate` and use `viewGroup`, `i` or `list` for the parent, position and payloads. I am doing a pure rename so these sites read alike: `inflater` for the inflater, `binding` for the generated binding, and `parent`, `viewType`, `position` and `payloads` for the RecyclerView parameters.

I am not restructuring anything. The existing comments stay: one says `registerEventHandler` must run before any row is created or a NullPointerException follows, another explains `attachToRoot` false. The `getClass()` null checks in the add-card item keep their places. No test should change, since the calls, arguments and their order stay the same. A build and the existing list tests are enough to confirm nothing moved.